The exchange-code rule test in MyRulesTest is unreliable at the step that enters a wrong graphic captcha. The auth_code_view tag key is read before the captcha is obtained, so it may not match the current captcha. The test should read the key only after obtaining the captcha.

Today the test types an unknown exchange code, checks for the "请输入验证码" error, and then reads the tag of auth_code_view into key. Only after that does it call captcha(exchange) inline while typing the value plus "x". Reading key first is probably the problem. captcha(exchange) likely waits for, or causes, the captcha view to load and set its tag. Read earlier, the tag can be missing or belong to an earlier captcha, and the test fails on a null or stale key.

The fix is small. I call captcha(exchange) first, keep the result in a local code, read key afterwards, and type code + "x". The wrong-code step uses the same captcha value as before, so the "图形验证码错误" wait and the later retry with a fresh captcha(exchange) stay as they are. How captcha and the tag relate still needs a check. The test should show that key matches the captcha just used.